Other code needs to hand a raw message buffer for message IDs 4107, 5003, 4120 and 1001 straight to the existing registered handlers, by name. Today those handlers are reachable only through the processors table, so callers duplicate parsing or depend on magic numbers.

Inside InforAnalysisTools, handlers are registered into a `processors` map keyed by message ID through `regHandle`. 2109 is one example. Incoming buffers are probably dispatched by looking up the ID in that map. Callers elsewhere need to run the handlers for 4107 (finishing a TRTC chat), 5003 (flush), 4120 (player gift list) and 1001 (welcome info) directly on a ByteBuffer. I don't want them reaching into the map or re-registering parsers. So I add four thin, named functions that look up `processors[id]` and invoke it. Reusing the registered lambdas keeps the parse-and-dispatch logic in one place and avoids a second copy drifting.

If an ID was never registered, the safe call returns null and nothing happens. That matches how an unknown ID would behave anyway. I still need to confirm that 4107, 5003, 4120 and 1001 are actually registered, and the callers in other files must switch to these functions. A test should feed a valid buffer through each function and check that the matching handler fires, and that an unregistered ID produces no error.